The media library screen builds its recording count through unclear, cryptically named reactive and service types, such as a single factory called `g.a.v.e.d.a` and an `AppServices` request context. These should be replaced with the standard RxJava types and the current API client, matching the rest of the app, so the code stays readable and consistent.

In `onResume`, the activity first runs `RequestPreconditions.check()` and the recordings feature check. It then builds a `RecordingCounter` from `AppServices.getRequestContext()` and the statuses. It wraps the counter in `g.a.v.e.d.a`, subscribes a `TopLevelMenuCountConsumer`, and hands the disposable to the view model. After that it calls `super.onResume()`. The name `g.a.v.e.d.a` is unclear, but elsewhere the same type is being renamed to `SingleCreate`, and the `h`/`g` calls are becoming `subscribe`. So this screen should follow that pattern and use `io.reactivex.internal.operators.single.SingleCreate`. The request context should come from `ApiClient` in place of `AppServices`, and the import should change to match.

I keep the order of operations as it is: preconditions first, then the subscription, then the base resume, as the comments describe. I don't restructure anything else. Other screens that use `AppServices` probably need the same switch; I'll check them. A test should confirm that the count still reaches `TopLevelMenuCountConsumer`, and that the disposable is registered with the view model before `super.onResume()` runs.